The coupon feature's reaction to a payment option change does not build and cannot be used from the rest of the checkout code. It points at a reducer under the wrong name, passes the state the wrong way into `reduce`, and reads members of `CouponFeature` that are private. It should compile and be callable within the module, so that coupons react correctly when the payment option changes.

`CouponFeatureOnPaymentOptionChanged` is private to its file and works on `couponFeature`. When the selected payment option's restrictions contain `Restriction.Coupon`, it reduces with a reducer named `CouponFeatureOnPaymentOptionChangedReducer`. That name probably does not resolve, because the restricted-case reducer is `PaymentOptionChangedReduceRestricted`, which is itself private to another file. Otherwise it reads coupon info and the accepted coupon from `couponFeature.repo`. It returns early if the info is null, and then calls `reduceDataLoaded` with `it`. `CouponFeature` calls its `reduce` with a receiver lambda that uses `this`, so `it` probably does not resolve there. `stateReducer` and `repo` are also private constructor properties of `CouponFeature`.

I keep these pieces as separate classes rather than folding them into `CouponFeature`. I make `CouponFeatureOnPaymentOptionChanged` and `PaymentOptionChangedReduceRestricted` internal, use the correct reducer name, switch to `this`, and rely on `CouponFeature` exposing its dependencies as internal. Internal keeps them scoped to the module. A test should check three things. With the coupon restriction, the state goes through the restricted reducer and the repo is not read. Without the restriction, the state is reduced with the repo's accepted coupon and info. A null coupon info leaves the state unchanged.